The PDF screen fragment does not read as code written against the PDF viewer library. Its status listener, its request-header argument and the empty header collection go through short, unclear type names (a_2, y_2, u_2) instead of the library's own public types. Its logging calls also differ from the helpers used elsewhere. This fragment should name the viewer's public listener and header types directly and pass an explicit empty header map. Behaviour must stay the same: load the URL and leave the loading phase on success or failure.

Right now the fragment replaces spaces in the URL with %20 and registers a status listener typed as y_2. It then calls initWithUrl with new a_2(u_2.a), the lifecycle scope and the lifecycle. I can't tell from these names what u_2.a holds. Given how it is used, it is probably an empty header collection. Nobody reading this can tell that it means "no extra request headers". The success and page-change callbacks log through logInfo and logDebug.

I'll implement PdfRendererView.StatusCallBack directly and pass new HeaderData(Collections.emptyMap()), which states the "no headers" intent plainly. Collections.emptyMap() is immutable. The viewer should only read headers, but I'll check that the library never tries to add to the map. Logging moves to i and d, with the same format strings and arguments. I expect the base content fragment to provide those helpers, but that still needs a look. The same move to real library names is happening across other files as well, such as Gson types and OkHttp method and constant names in the request classes. Doing the same here keeps the codebase consistent.

The callback bodies don't change. Success still calls startContentPhase, and the URL escaping and lifecycle wiring stay as they are. A test should load a valid PDF and assert that the content phase starts. It should also load a failing URL and assert that the fragment leaves the loading phase. Finally, it should confirm that no unexpected headers reach the request.